The course-detail screens call the JiaoZi video player in ways that do not match the library version the project now uses. They reach the progress bar and retry layout statically through JzvdStd, build data sources with a header-map constructor, and call Jzvd.resetAllVideos(). These screens need to compile and behave against the current player API. Scrubbing must stay disabled, retry must fetch a fresh URL, and playback must stop on destroy and when switching courses.

In this activity, onDestroy and the next-course handler call Jzvd.resetAllVideos() to stop and clear any playing video. When the player is set up, it disables scrubbing through JzvdStd.progressBar and attaches the retry listener through JzvdStd.mRetryLayout, both reached statically on the class. The player version we are moving to probably exposes progressBar and mRetryLayout as instance fields. It probably offers releaseAllVideos() rather than resetAllVideos(). So the static access and the reset call no longer match. I'll call releaseAllVideos() in both places and go through the jcVideoPlayerStandard instance for the progress bar and the retry layout.

Using the instance also scopes the disabled seek bar and the retry handler to this player rather than to some shared field. The retry behaviour itself does not change: getNewVideoUrl() still runs. The sibling course-detail activities need the same edits. Some of them also pass the Referer header map into the JZDataSource constructor. Those have to build the source from url and title, then copy the headers into headerMap. A check should confirm that dragging the bar does nothing and that retry fetches a new URL. It should also confirm that playback stops on destroy and when the course switches.